Opening an image attachment in the full-screen attachment viewer can crash or fail to display the image. The saved image is pushed to the view from a background thread. The image should appear reliably once the attachment bytes have been saved to a temporary file.

In FullScreenAttachmentActivity the attachment bytes are written to a temporary file by fileHelperKN.saveAttachmentBytes. The code then builds a file:// Uri from the returned path and calls binding.image.showImage with it. The imports of Dispatchers and launch suggest this all runs inside a coroutine that is probably launched on a background dispatcher such as IO. If so, showImage touches a view off the main thread. Android rejects that with a wrong-thread exception, or the view quietly fails to draw.

I want to keep the file saving off the main thread and move only the view update onto it. Wrapping showImage in withContext(Dispatchers.Main) does exactly that without changing where the surrounding coroutine is launched. Launching the whole block on Main would put the file write back on the UI thread, which is worse. I still need to check which scope launches this, so the main-thread hop happens only while the activity is alive. A test should confirm showImage is called on the main thread with the saved file's Uri.